The launch configuration tabs spell out their attribute keys as string literals, such as the project and target keys, instead of using the shared constants. A mistyped or drifting key silently loses the project or target setting. Every tab should use one agreed key per attribute.

The abstract tab base class reads the project name with the literal "org.eclipse.cdt.launch.PROJECT_ATTR". CTabMain writes and reads the same literal. Yet CTabMain already uses ICDTLaunchConfigurationConstants for the program name and LaunchConstants.ATTR_TARGET_ID for the target. CTabDownloadFiles reads the target with "com.obdeto.ideTARGET_ID", which looks like it is missing a separator. Its own comment says the key must match the one used elsewhere. If that literal differs from the value of LaunchConstants.ATTR_TARGET_ID, the download tab never finds the target that CTabMain saved. I still need to check whether it does.

I am switching every site to the constants, ATTR_PROJECT_NAME and LaunchConstants.ATTR_TARGET_ID, rather than fixing the literals in place. That way the compiler keeps readers and writers in step. The CDT constant should resolve to the same project key, so existing configurations keep loading, but I want to confirm that. This adds the imports and drops the stale NON-NLS markers. A test should save a configuration through CTabMain and check that the base tab finds the project. It should also check that the download tab resolves the same target.